The skin-aware Epoxy recycler view refers to its skin observer through the unclear type name `b_2` instead of the skin library's real observer type. The view should use the library's proper public observer type, so the code reads clearly and keeps compiling against the library's named API.

In `SkinCompatEpoxyRecyclerView` the `skinObserver` field is declared with the type `b_2`. What that name means is unclear, and it does not match the real `SkinObserver` that the file already imports. The same odd naming turns up elsewhere in the skin widgets. `SkinCompatCarousel` declares its observer the same way. The Java views call `skinHelper.d`, `e` and `a` where the library's readable methods are `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`. I'm fixing them together so every skin-aware view talks to the library through one consistent public API.

Here I retype the field as `SkinObserver`. I'm also adding the import for `SkinObservable`, probably because the observer callback takes an observable and the lower part of the class needs to name that type. I still need to check that code once the type changes. The field is non-null and has no initializer, so it must still be assigned in `init`. A compile check against the skin library is the main thing to confirm. Beyond that, a test should make sure the background still reloads on a skin change.